In the `Art` class, the "File Does not Exist" toasts pass a bare `0` as the duration. One of them even carries a comment to explain that `0` means the short length. The duration should be stated in a way readers understand without that comment, and the behaviour must stay the same.

Two methods in `Art` guard against missing or empty JSON: the method that loads JSON through `getJSONDataForFile` and `getNameArtFromJsonString`. When `jsonData` is null or has length 0 or less, each calls `Toast.makeText(context, "File Does not Exist", 0)`. The literal `0` hides the intent. The first site needs an extra comment to say it is `Toast.LENGTH_SHORT`, and the second site has no comment at all, so readers must guess. I will pass `Toast.LENGTH_SHORT` directly at both sites and drop the comment, since the constant now says what the comment said.

The comment itself states that the constant's value is `0`, so behaviour does not change. The toast text and the null/empty check stay as they are, and `Toast` is already used, so no new import is needed. I could add a shared helper for the duplicated toast, but that goes past a readability fix. A test could check that an empty or null input still returns null and shows a short toast, but this is mostly a compile-level clarity change.